When a business account opens the bind-account screen with no cached profile, its bound cards still appear once the server's profile arrives, but tapping a card does nothing, so the card cannot be unbound. Tapping a card should open the delete confirmation for that card whether the profile came from the cache or only from the server, as it already does when a cached profile exists.

For the business role, setView reads the cached profile through SPUtils and Gson. When that cache is missing, Gson yields null, so the whole block that stores cards, calls updateUI and registers the list's item click listener is skipped. The list is probably filled later from the server through updateUI, but no listener is ever attached, so rows in that state don't respond. The listener itself does not depend on the cached object. It reads the cards field when a row is clicked, stores that card's id in BindAccountActivity.this.id (which the confirm button deletes) and calls initPop(3). So it can be registered unconditionally for the business role.

I'll move the registration out of the null check but keep it inside the business branch, so the personal branch is untouched. I could instead re-register inside updateUI or in the server callback, but that ties a one-time setup to every refresh. Registering once and reading the field lazily already follows whatever list updateUI last stored. I'll also adjust the doc comment that says the listener is never set without a cache. A test should clear the cached business profile, open the screen, wait for the server's cards, tap a row, and check that the delete confirmation appears and that confirming removes that card.